The strict Base64-to-text check is copied three times: in PlayerActivity, in ChannelGuideFragment, and inside CastAdapter.cleanText. That check decodes as UTF-8, throws on malformed bytes, and rejects control characters other than whitespace. The copies can drift apart. The wanted outcome is one shared rule that all three callers use, and each caller keeps its current behaviour.

PlayerActivity's title cleaning builds a UTF-8 decoder and wraps the Base64-decoded bytes in a ByteBuffer. It turns the result into a string, trims it, and requires that no character is an ISO control character unless it is whitespace. If the require fails or the decoding fails, the code throws, and the surrounding catch falls back. ChannelGuideFragment does the same thing. CastAdapter.cleanText does it without the trim. I want one helper on CastAdapter's companion, marked @JvmStatic, that decodes strictly and runs the control-character check. PlayerActivity and ChannelGuideFragment then apply their own trim.

Trimming before the check or after it makes no difference, because whitespace is exempt either way, so the behaviour stays the same. Because the helper still throws, each existing try/catch keeps its fallback path. After the change, PlayerActivity and ChannelGuideFragment no longer need the java.nio.ByteBuffer import, and both need to import CastAdapter. Tests should cover four cases: valid UTF-8 that decodes to text, malformed bytes that throw, an embedded NUL that throws, and text containing tabs or newlines that passes.